When I take a profile photo with the camera on the artist info edit screen, the photo sometimes gets lost. If Android kills the activity while the camera app is open, the photo path is gone when it comes back. The same thing happens on the other profile edit screens. The photo should survive that round trip.

Right now picFileFullName is only a field on the activity. It gets set before the camera intent starts, and the result handler reads it later. If the system destroys the activity while the camera is in front, onCreate runs again with a saved Bundle, and the field comes back null. The captured image then can't be found. The fix is to write the field to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore before setContentView, so only super.onCreate runs before it is set. Bundle putString accepts null, so an unset path just comes back as null. Putting the path in a static would survive recreation, but it would leak across instances and would not survive process death. The Bundle handles both cases.

While I'm in this code: when new FileOutputStream throws FileNotFoundException, the method only prints the stack trace and carries on. It then calls mBitmap.compress on a null fOut. I return right after the catch instead. The same pattern exists in the children, general user, artist parent, child parent and child status activities, so each of them needs the same save/restore and the early return. A test should turn on "don't keep activities", take a photo, and check that the picture is used. It should also check that a file that can't be opened no longer crashes.